The wallpaper live view screen no longer builds against the reworked shared base classes, view helpers and models. The base activity now expects the layout id from a function rather than a property, the view extension helpers live in a different package, the reward-loading dialog should use the shared empty callback that other screens now use, a custom preset keeps its config under a different field, and sound entries mark their chosen state differently. The screen should compile again and behave as before: custom presets load their own config, and the chosen sound entries drive playback.

Right now the activity overrides layoutId as a val with a getter. It imports hide, setOnClick and show from app.utils, and passes EmptyUnitLambda.INSTANCE to LoadingPresetDialog when consent type is 1 or 2 and the ad type is "reward". For a custom preset it hands model.configJson to PresetConfigLoader.loadCustom, and when it builds the media players it tests it.isActive == true. Every one of those names is stale against the shared code. The dialogs and adapters that sit on the same base classes are moving to an overridden getLayoutId() function and to the utils package for the same extensions. So this screen has to follow the same pattern, or it breaks the build.

For the no-op callback I use the single shared EmptyUnitCallback object from app.fenvelia. The wallpaper apply lambdas are dropping their own no-op singletons from setwallpaper in favour of it, so one empty callback covers every loading dialog. Keeping a private lambda object here would just bring back the duplication. On the model side I pass model.txtPath to loadCustom. I still need to confirm that loadCustom reads that value the way it read the old field, whether as a path or as content. The sound check becomes it.isSelected == true, and the explicit comparison still treats a null flag as not selected. The surrounding comment about "active" entries is worth rewording so it matches the new field. The rule it states is unchanged: every matching entry reassigns the players, so the last one wins.

A test should check a few things. A custom preset takes its config through txtPath into Config.Current. Only entries with isSelected true create media players, and the last selected entry is the one the fields end up holding. The reward loading dialog still appears only for consent type 1 or 2 with the "reward" ad type. Other callers of the old names elsewhere in the project still need a look.